The spot list screen gets out of step with what it shows. Its page number and filter ids are shared between instances, so a reopened screen shows its default labels but keeps filtering by the last screen's choices. The first list is unfiltered even though the category label shows the first category. A failed request empties the data behind the visible list or the mill popup. Picking from the mill popup after another province's mills failed to load acts on the wrong data. A failed refresh or load-more keeps spinning, and a failed page is skipped. The screen should always list, refresh and page exactly what it displays.

At present `page`, `category_id`, `factory_id`, `province_id` and `city_id` are static. Their values outlive one SpotActivity and carry into the next, while the labels (`tv_category`, `tv_factory` and the others) start fresh each time. A second screen can therefore read "螺纹钢" and still query an old mill or city. These values belong to the screen, so I am making them instance fields. A filter id of 0 still means "no filter".

The first load is also wrong. `initData` fires `requestData(0, 0, 0, 0, 0)` before `requestType` returns. When the types arrive, the first category becomes the label and `category_id`, but the list already holds the unfiltered results. I am dropping that early call and issuing the first `requestData` from the type callback, after the default category is set. Any parsed reply counts, whatever its ec. On a type network error I still call `requestData` with the current ids. That way the list is still asked for, and a network failure shows its toast and stops the refresh header. A JSONException in the type reply would still skip it. I accept that for now.

Several places replace a list before any reply arrives. `requestData` sets `itemList` to a new list up front, but `spotAdapter` is rebuilt only on a 200 reply. After a failed refresh the adapter still shows the old rows, and `requestMoreData` appends to a list the adapter no longer holds. I am moving the reset inside the 200 branch. `requestFactoryList` has the same problem. `secondList` is emptied when the request is sent, but the right-hand adapter only changes on success. If I tap a province whose mills fail, the popup keeps showing the earlier mills, and tapping one reads `secondList.get(position)` from an empty list. That crashes or picks nothing. The reset belongs inside the 200 branch, next to the new adapter. Then the visible rows and `secondList` always match.

Paging needs three fixes. First, the factory, city and category pickers reuse whatever `page` holds, so after some load-mores a new filter starts mid-way through the results. Each picker should set `page` to 0 before querying, as `onRefresh` does. Second, `onLoadMore` increments `page` before `requestMoreData` runs. A non-200 reply or a network error currently leaves the counter advanced, so that page is never fetched. On both paths I decrement `page`. Third, the error listener never calls `stopLoadMore`, so the footer keeps spinning. It now does.

The refresh path has the same gap. `setRefreshTime` and `stopRefresh` run only after a parsed reply, so a network error leaves the header spinning. I am adding both calls to `requestData`'s error listener and updating the comment to match. A JSONException still skips them, as before. Because the first list now depends on the type request, I also need to check that nothing else calls `requestData` expecting the old unfiltered default. The ShopFrag path in the existing test asserts the same three mills after a refresh. That test should keep passing, and I should confirm it does.

The test should launch SpotActivity and wait for `tv_category` to read "螺纹钢" with an adapter in place. It should then assert the three mills. Next it opens the mill popup on 江苏省 and waits for 江南钢厂. It points `Constant.GETFACTORYLIST` at an unreachable address and taps 河北省, then restores the address and taps 江南钢厂. The list should narrow to two mills. It then picks 苏州市 in the place popup and expects one mill. Finally it opens a second SpotActivity, refreshes it, and checks that it again shows the three default mills, not the previous screen's filters.